The folder details screen, which lists the songs in one folder, is hard to read and maintain. Its lifecycle overrides and framework calls use short, unclear method names, so it is hard to tell which step does what. It also still uses the older base fragment and package layout that the other song screens have moved away from. I want this screen to match the album details screen and the rest of the song lists. It should behave exactly as it does now: same arguments, sorting, empty-folder auto-close, popup menu and back button.

Right now FolderDetailsFragment extends BaseFragment2 and does its lifecycle work through single-letter overrides. a(Bundle) takes the context from m() and the folder path from k(). a(LayoutInflater, ViewGroup, Bundle) inflates fragment_folder_details and binds ButterKnife. a(View, Bundle) calls setupViews, and h() unbinds and detaches the presenter. newInstance puts the arguments in place with g(bundle). The meaning of these names is unclear on its own, so I work it out from how each one is used. The one that inflates and returns a view is onCreateView. The one that receives the view and calls setupViews is onViewCreated. The one that tears down the binding is onDestroyView. The one that receives the bundle in newInstance is setArguments.

The helper calls work the same way. swipeRefreshFolderDetail.b() is checked before setRefreshing(false), so it reads as isRefreshing. adapter.c() runs right after the list is refilled, so it is notifyDataSetChanged. u() gates the delayed close, so it is isAdded. r() is passed to SongPopupMenu as a fragment manager, so it is getChildFragmentManager. an().onBackPressed() needs the host activity, which I'll get with requireActivity. AlbumDetailsFragment and IncludeFoldersFragment are getting the same treatment, and using the same mapping keeps the screens consistent.

Next is the base class. AlbumDetailsFragment already extends BaseSongsFragment, and this screen shows the same kind of song list, so it should extend that too rather than BaseFragment2. This means the song "more" callback has to follow whatever name that base or the SongAdapter listener now declares, which is showSongMenu. I still need to check that SongAdapter calls it under that name and that @Override compiles. SongPopupMenu and SortDialog are imported from the dialogs package now, so those imports move as well. The other screens that import SongPopupMenu are being switched the same way.

Sorting goes through PreferenceHelper. The old getSongSortType and getSongSortOrder accessors are replaced by getSongSort and isSongSortAscending. The second name suggests the order is now a boolean, so I still need to confirm that GreenDAOHelper.getSongListInFolder takes that type in its third parameter. Otherwise the folder list could sort the opposite way with no error. The rest of showFolder stays the same. The null check on the swipe view still guards against a late result after unbind. A null song list is still treated as empty. The title is still set from folder.getPath().

The empty-folder close needs care. The isAdded check happens when the 250 ms callback is posted, not when it runs. The new onBack uses requireActivity, which throws if the fragment has been detached by the time the handler fires. I want to look at whether the fragment can be removed inside that window, for example by a quick back press or a rotation. I can't yet say what an() did in that case, so I'll check this path rather than assume it is fine. The unbind in onDestroyView also depends on onCreateView having run, the same as today.

For tests, I want to pin down a few things. A fragment built with newInstance and a path must read the same path back under the "folderPath" key in onCreate. An empty folder must call back navigation only while the fragment is added. A non-empty result must fill the adapter and stop the refresh spinner. Tapping a song's more button must open the popup with the child fragment manager and the shared songs list. A sort check should cover both ascending and descending against getSongListInFolder.